The concrete similarities formatter is still called `SimilaritiesFormatter2`, as if it were a second version of something. It is the only implementation of the `SimilaritiesFormatter` interface, so the "2" misleads anyone reading the factories, modules and tests that build it. Give it a name that plainly marks it as the implementation of that interface, with no change in behaviour.

Right now `SimilaritiesFormatter2` is an internal class that takes `Resources` and implements `SimilaritiesFormatter`. Several places construct it directly: the profile card, view member and profile full view model factories, the profile invitation module, and tests such as this formatter test, the profile full member test and the member card test. The suffix says nothing about its role. Renaming it to `SimilaritiesFormatterImpl` matches a convention the codebase already uses, for example `ProfileHeaderFormatterImpl`, `DealBreakerFormatterImpl` and `ProfileRefListFormatterImpl`. Folding the implementation into the interface or adding a factory would be more churn than this naming problem needs.

This is a pure rename. The constructor and the `format` logic stay as they are, and the source file probably moves so its name matches the class. Every import and call site has to follow, including in modules I haven't checked, because a missed one breaks the build. Behaviour doesn't change, so the existing assertions stay: "2 similarities" and "Master, PhD". This test only needs to construct the renamed class.